Our dialog fragments clear their window background with a bare literal zero, which reads as a magic number and relies on readers knowing that zero means a fully transparent ARGB color. Express the intent clearly and consistently across every such dialog, with no change in behavior.

In JobApplicationFragment, when the dialog's window is non-null, the code sets its background to a ColorDrawable built from the integer 0. That works because 0 packs to fully transparent ARGB, but the literal hides the intent. The comment above it has to explain what the transparency is for, and elsewhere comments even spell out that "colour 0 is fully transparent". I'd rather have the code say it directly with Color.TRANSPARENT, which is the same value, so rendering stays identical.

This needs an import of android.graphics.Color. The same pattern appears in sibling dialogs such as ApplicationStoryFragment, SuggestedJobsDialog, ApplyPromptDialog, JobEligibilityDialog, ApplyConfirmDialog, ShareJobDialogFragment and the post-registration dialogs, so I'll fix them all together. Where a comment explains the zero, I'll reword it. There is no behavior to test. Compiling and checking a dialog visually should do, since the value is unchanged.